Three related bugs affect setup and unit operations. During setup, the rule that halting is refused while any of the 5 US setup units still sits at a 110x coordinate does not work, because the check looks at the wrong per-unit field. It can block a finished setup or let an unfinished one through. In operation execution, the movement-style handling (free moves, stack bookkeeping) applies to a wider range of operation options than it should. A unit that fires is also recorded with the wrong action code. Setup validation and action records should reflect what the units actually did.

In pikUnt, step 4 refuses to halt during setup when untOpt is 8, trnCnt is below 1, and locElm finds "110" in untGrp. It searches the BasSt1 column, but the comment and the error message are about units still sitting at a 110x coordinate. The search should run over UntCoo, the column that holds each unit's coordinate. With BasSt1 the check is probably matching unrelated data, so it either blocks a valid setup or lets an incomplete one through. Switching the column keeps the same "110" pattern, the same message ("211 All 5 US setup units must be placed on map.") and the same step1-- retry.

In oprExe step 3, flagA1 gates the whole block that marks the mover 9, runs cooOcc and works through the stacking and free-move logic. Today the gate is untOpt < Out. I think that lets attack options into movement handling that they should never reach. Tightening it to untOpt < Atk keeps every option below Atk as before and shuts out Atk and everything after it. This rests on Atk coming before Out in the option ordering, which I still need to confirm where those constants are defined. Moving the Out bound itself is not enough, because the cut-off belongs at the first attack-type option.

In step 6 the unit's UntAct is written as Mov when untOpt is below Aty, and as Aty otherwise. Aty is an option value, not an action code, so firing units get the wrong marker, and anything that later reads UntAct to tell movers from firers probably misreads them. Writing Fir fixes that. The Mov branch and the earlier rule that sets untOpt to Aty for basUnt >= sptCat stay as they are.

Tests should cover three things. Setup must refuse to halt only while some unit's coordinate matches "110". Options at or above Atk must skip the mover block. A firing unit must have UntAct set to Fir.